Fragments get their ViewModel's class reference through a scattered set of ad-hoc wrappers such as ClassRef, ClassRefs.of, KotlinClassRef, ClassKeyFactory and ModelClassRef. These wrappers do not agree on names or method shapes. The lookups should use Kotlin's standard class reference, so the qualified-name key is built the same way everywhere.

In HeadlineCardFragment the ViewModel key comes from ClassRefs.of(ArticleSearchViewModel.class), which returns a ClassRef. Its getQualifiedName() supplies the key, and a null result marks a local or anonymous class, which is reported instead of being keyed. Other fragments do the same job with differently named helpers. TtsPlayerFragment even calls qualifiedName() rather than getQualifiedName(). The provider's get() probably expects a real Kotlin class, so these wrappers are an inconsistent layer in front of it. I'll replace the helper with Reflection.getOrCreateKotlinClass, type the local as kotlin.reflect.KClass, and import both. KClass.getQualifiedName() keeps the call site unchanged. I'm not adding yet another project-specific wrapper, because the point is to use the standard type directly.

The same swap has to happen in TtsPlayerFragment, TtsPlaylistFragment, SubscriptionMenuFragment, ArticleMenuFragment, KeywordFilterFragment, FeedListFragment and the others. The null-name branches stay as they are. A test should check that the key built from the qualified name still resolves to the same ViewModel instance as a default provider lookup. It should also check that a class with no qualified name still takes the failure path.